On the login screen, the password field misbehaves whenever it is meant to show its text in plain view. That happens when the user taps the eye toggle to reveal the password, when SMS-code login is active, and when the user switches back to password mode with visibility left on. In these cases the field does not act as a normal visible text field, and keyboard behaviour and display are wrong. Revealed passwords and SMS codes should enter and display like ordinary plain text.

There are three places in LoginActivity where editPassword is set to the visible state: the eye toggle handler, the branch that switches to SMS-code mode, and the branch that restores the stored isPasswordVisible flag when returning to password mode. Each of them passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. That constant is only a variation flag, and with no class bits the input type is not a text-class type. So the IME and EditText fall back to odd defaults, and the field may not behave like a text field at all. The hidden branches already combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that explains why only the visible state is broken.

The fix is to OR TYPE_CLASS_TEXT into all three visible-state calls so they mirror the hidden branch. I could instead swap in a transformation method such as HideReturnsTransformationMethod. That would keep the input type constant, but it would change the approach in every branch and go against how the file already handles the hidden case, so I will stay with input types. All three call sites need the change, or the bug comes back depending on how the user reaches the visible state. Changing the input type may also reset the cursor position, so that is worth a look. A test should check that editPassword's inputType has TYPE_CLASS_TEXT set in each path: eye toggle on, SMS mode, and return to password mode with visibility on.